The shake-result dialog handler in ShakeResultHandler uses misleading local names. The dialog window is `dialogW`. The award image URL read from the intent extras is called `uid`, as if it were a user id, and the award name is `pname`. The same problem runs through related classes: a field holding a third-party avatar URL is called `thirdToken`, and a handler that signals a finished avatar load is called `timeoutHandler`. I want names that say what each value actually holds. Behaviour must not change. The goal is code that future maintainers can read without guessing.

Before the bidKey == 2 check, the handler reads two strings from the activity's intent extras. The one stored in `uid` is passed to `imageFetcher.loadImage(uid, gift)`, so it is an image reference for the award, not a user id. The one read under the "picname" key and stored in `pname` is shown as the award name in `tx0`. The window is `dialogW`. I will rename these to `awardPic`, `awardName` and `dialogWindow`. That changes only readability; the same extras are read, the same calls are made and the same text is set. The first extra is fetched with an empty key. That looks odd, and it is unclear what was meant, but changing the key would change behaviour, so I leave it for a separate look.

The same cleanup is happening across the login and countdown code. In LoginActivity, `thirdToken` becomes `thirdAvatarUrl` because the QQ and Weixin callbacks store `figureurl_qq_2` and `headimgurl` in it. `loginRunnable`, `dismissRunnable` and `timeoutHandler` get names describing avatar saving and loading. The handler class becomes `AvatarLoadedHandler`, which probably means the class itself has to be renamed in its own file. The countdown timer's `timedifferenthour`, `timedifferentminute` and `timedifferentsecond` locals become hours, minutes and seconds. Every reference to the renamed fields must be updated together, or the build breaks. I will search the project for any remaining uses, including reflection or string lookups, which I expect to find none of.

Since this is a pure rename, the main check is that the project compiles. A simple manual or instrumented check should confirm that the award dialog still shows the name text and loads the picture, and that third-party login still downloads the avatar.